Several client callers reach the player object, the client app, the server object (which carries the game's towns and gates) and the scene dialog through the shared context under names it does not offer: getPlayer, xb, getGameData, xn and setSceneDialog. Those callers fail to build today. The context should answer to those names with the same objects and behaviour the existing accessors give, so the callers build and work without each needing rework.

The context interface today exposes the player through getPlayerObject, and getApp also has a second name, getClientApp, as a default that simply calls it. getServerObject is abstract and documented as returning null when we aren't logged in. There is no way to set a dialog over the scene through the context. Callers have to fetch the player object and set the dialog on it themselves, which is what the dialog infos' own show methods do. The callers that use the other names are probably spread across many classes, and xb and xn have no clear meaning. Renaming every call site is the larger and riskier edit. Following the getClientApp pattern is cheaper: add default methods that forward to the existing accessors. That way the concrete context keeps one real implementation, and every name returns the very same instance.

For the dialog, I add a default setSceneDialog(DialogInfo) that forwards to getPlayerObject().setSceneDialog. Passing null closes the dialog, as it does on the player object. One edge case matters. If getPlayerObject returns null when we aren't logged in, and that still needs checking, the call throws rather than doing nothing. The server-object aliases likewise pass through a null. A test should pin down three things. Each alias returns the identical object its base accessor returns, including null from getServerObject when logged out. setSceneDialog sets the given info on the player object. A null argument clears it.